Several names in the profile screen, and in a few neighbouring screens, make the code harder to read than it should be. The helper that capitalizes each word of a name is misspelled. A Glide options field is called `optionsss1`. A file object called `directory` actually points to a file. The list of feed links sent to analytics is called `videoId`. A dialog lambda takes `arg0`. I would like these renamed so that each name says what the thing is. Nothing the user sees should change: not the display names, not the image handling, and not the analytics payloads.

Right now `ProfileFragment` builds its Glide `RequestOptions` into a field called `optionsss1`. That field holds the options for loading the profile image: a time-based `ObjectKey` signature, `DiskCacheStrategy.AUTOMATIC` and the memory cache left on. When a feed is shared, the fragment puts `infoFeed.getLinkUrl()` into a list called `videoId` and passes it to `CBNFireBaseAnalytics.updateScreenNameToAnalyticsNew` with `EventNames.Share`. The value is a link, not a video id. When the profile name is set, `Utilities.capitailizeWord` formats "first last", or the display name when both parts are blank. In the image-copy path, `directory` is a `File` built from `getFilesDir()` plus `initialFile.getName()`. It is the destination file of the internal copy, not a directory.

None of this is a functional bug. The problem is that the names mislead anyone reading the code. My goal is to rename the identifiers and leave the logic exactly as it is. I pick names that describe the role: `profileImageOptions`, `feedLinks`, `internalFile`, and `shownDialog` for the `setOnShowListener` parameter. I considered going further, for example pulling the copy loop into a helper or merging the duplicated toast-and-update code. I decided against it: a pure rename is easy to review, and any behaviour change would get lost among the renames.

The helper in `Utilities` is public and used across the app, so renaming it to `capitalizeWords` touches every caller. In this fragment that means the three calls in the name-setting block. `UtilitiesTest` calls it too and has to follow. Other screens probably call it as well, so I need to search the project for `capitailizeWord` rather than trust my memory. The same kind of cleanup fits the sibling screens:
- In `StationsFragment`, `eventNameAnalytics_` becomes `eventValues`, and `getScreenName` (a String that reads like a method name) becomes `screenName`.
- In `CreateProfileFragment`, `segmented5` and `secondFragment` get meaningful names.
- In `BaseAppCompactActivity`, the parameters of `updateScreenNameToAnalytics` are currently named one position off from the context-data keys they fill. I rename them so they line up with those keys, keeping the argument order exactly as it is.

One edge case to watch in the image code is the second branch, which copies to external storage. That branch stores `externalFile.getPath()` in preferences but calls `updateProfileImage` with the internal file's path. My rename keeps that call pointing at the same file, now named `internalFile`. After the rename the mismatch is easier to see, and whether it is intended needs its own look. A rename must not quietly change which path is loaded, so I keep the same file reference and only change its name.

The `RequestOptions` field is package-private, not private. Something else in the package may probably read `optionsss1`, so I need to check for other references before renaming it. The same goes for any subclass or caller that relies on the parameter names of `updateScreenNameToAnalytics`. Java binds parameters by position, so renaming them cannot break callers. The thing to verify is that the body still passes each value to the same `updateScreenNameToAnalyticsNew` argument and the same context-data key, and that the hour and minute values it puts in are unchanged.

For tests, the existing case in `UtilitiesTest` should keep asserting that "super  kid " becomes "Super Kid" under the new name. That input covers repeated inner spaces and trailing whitespace, so it shows the rename did not change the trimming or splitting. Beyond that, the key check is that the project compiles with no leftover reference to the old helper name or the old field. I would also run a quick manual pass to confirm that sharing a feed and updating the profile photo still behave as before.